The search service's accessor for whether a search is running is named as if it reported progress. It actually returns the searcher's state code, so callers read as though they compare progress amounts. The name should say what the value is, so the FAB toggle logic and tests are clear.

SearchService.getProgress() returns 0 when no searcher exists, and otherwise returns searcher.getState(). In MainActivity, the HANDLER_CHANGE_SEARCH_STATE branch stores this in a local called progress. When the value is 0 or 2 it shows the stop icon and calls startSearch(); for any other value it takes the stop path. The tests wait on getProgress() == 1 or == 0. None of these callers treat the number as an amount. It is a small set of state codes, and calling it progress makes the toggle condition look wrong when it is not.

I'll rename the method to getSearchState() and rename the locals and the inline comment to match. The comparisons against 0 and 2 stay exactly as they are, so behaviour does not change. I could also add named constants for the codes, but they come from the searcher's getState(), so that is a wider change. Any other callers need a search to be sure they all compile. The JobsTest waits should keep checking the same values under the new name.